The list adapter for the game account assistant no longer builds against the current list base class and account model, which read their state through properties rather than the old getter methods and prefixed fields. Please bring this adapter in line so the assistant list compiles and still behaves as before. Each row should show the decoded login name and an auto-login label only when that is enabled and the decoded account has it turned on. The remark should be hidden when empty and reset on every bind. The edit icon should open the helper for that row's account.

Right now the adapter inflates its row layout with `mContext` and fetches the bound account with `mItems.get(position)`. It reads the account through `getLoginName()`, `getAutoLoginStatus()` and `getRemark()`. The callers that build accounts are moving to property assignment, such as `typeId = gameKind.toLong()` and `loginName = ...`. So `GameLoginAccount` probably exposes Kotlin properties now, and the base list adapter probably exposes `context` and `items` in place of the prefixed fields. I should confirm both in the base class and the model before relying on them. The fix is to use `context` for the inflater, `items` for the lookup, and `loginName`, `autoLoginStatus` and `remark` as properties. I could add getter shims to the model instead, but the sibling call sites are already switching to properties, so that would just keep two styles alive.

The logic itself stays put. The name still comes from the decoded copy through a safe call, so a null decode sets a null name. A null decode also compares as not equal to 1, so the auto-login label stays hidden. The remark and the account handed to `openAssistant` are still the stored list item, not the decoded one. The remark text is still set on every bind, and the click listener is still replaced each time, so a recycled holder never keeps another row's data. I'll keep the explaining comments but check that they still read correctly against the property names.

Other files need matching edits. The account builders already use properties, and the list dialog's `ItemClickCallback` is now instantiated as a class. A test should bind rows for several cases and check the visible output. It should cover a decoded account with `autoLoginStatus` 1 and a decode that returns null. It should cover an empty and a non-empty remark, and rebind a recycled holder to a different position. For each, it should check the shown name, the label and remark visibility, and the remark text.